When the app posts a notification without a caller-supplied PendingIntent, tapping it does not open the app. The fallback intent points at SplashActivity but is wrapped as a broadcast, so nothing launches. Tapping such a notification should open the splash screen on every Android version, both below and at or above S, and the push tracking hooks should keep recording correctly.

When `pendingIntent` is null, the helper builds an explicit Intent for `SplashActivity` and wraps it with `PendingIntent.getBroadcast`. This happens in both the SDK ≥ S branch, which uses FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and the older branch, which passes flags 0. A broadcast PendingIntent whose target is an Activity class reaches no receiver, so the notification tap does nothing. The fix is to build the fallback with `PendingIntent.getActivity`, using the same request code, intent and flags. The surrounding tracking calls have to follow the same kind, so `hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast` become the `GetActivity` counterparts. That way the push analytics hooks see an activity launch rather than a broadcast. I still need to confirm that `PushAutoTrackHelper` exposes those Activity methods with matching signatures.

I'm leaving the flags exactly as they are so this change stays limited to the PendingIntent kind. The local variable named `broadcast` becomes misleading, but renaming it is cosmetic. Caller-supplied PendingIntents are unaffected. A test should post a notification with no PendingIntent and check that tapping it starts SplashActivity, on an API level at or above S and on one below it. It should also check that the tracking hook records an activity-type PendingIntent.